The map's public method `resetView()` does not reset the view. All it does is refresh the typhoon layer. Callers and comments are misled into thinking a zoom or view change restores the view. Give the method a name that says what it does, and make every caller and comment read truthfully.

In MapController, `resetView()` only delegates to `controller.refreshTyphoon()`. In this file, the zero-zoom branch of MapLayoutControllerInternal animates to a `LocationFix` and calls `resetView()` in both `onEnd` and `onCancel`. The comment there says "the view is reset", which is not what happens. The same name also appears in NavMapParts.resetMap and in MapCallbackAdapter, whose KDoc repeats the wrong claim. Adding a separately named alias would leave the misleading name in place. So I am renaming the MapController method to `refreshTyphoon()` and updating every call site and comment together.

Behaviour must not change. The refresh should still run on both end and cancel here, so an interrupted zoom still refreshes. MapCallbackAdapter should still refresh on start and end, with `onCancel` empty. NavMapParts.resetMap keeps its own name, although it now calls `refreshTyphoon()`. A test should check that `onEnd` and `onCancel` in this zero-zoom branch each trigger exactly one typhoon refresh. A project-wide search should confirm that no caller of `resetView` remains.